The adapters in this library pass bare numeric literals to Android framework calls. One example is the unit argument of a title's text size call. Readers have to memorise framework values to know what each call does. Replace these magic numbers with the named framework constants so intent is readable, without changing runtime behaviour.

In BookThumbnailAdapter, the title TextView gets its size from resources2.getDimension, which returns a pixel value. The size is picked by view type: small, medium, or big title text size. The call to setTextSize passes 0 as the unit argument. Pixels are the right unit here because getDimension has already scaled the value. But a reader has to know that 0 means TypedValue.COMPLEX_UNIT_PX to see it. A future edit could easily "fix" the 0 to a dip or sp unit, and that would double-scale the text.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. It equals 0, so behaviour stays the same. I'm not switching to getDimensionPixelSize, because that would round the size and could shift the text slightly. The same cleanup applies elsewhere, for example in ThemeListAdapter's visibility, gravity, colour and typeface literals. In those cases I'll keep the explicit full-alpha OR as it is. There is nothing new to unit test. At most, a rendering check could confirm that the title text sizes are unchanged for each view type.